The hotel list test for the brand/star filter (五星/豪华, 600元以上) is flaky. Right after the filtered request, it checks the first row's name, but the list can still show the previous filter's single row. The test should pass reliably once the filtered answer arrives.

Today the test submits the brand/star dialog and waits for the getHotelList request that carries the five-star and minPrice 600 parameters. It then immediately asserts that row 0 of the one-row list is 北京国贸示例酒店. Waiting for the request only proves it was sent, not that the adapter has redrawn with the answer. The list already holds one row from the previous filter, so rows(list, 1) is satisfied at once, and the name check races the response.

I'll keep the ListView returned by rows(list, 1) and poll with TestApp.waitFor until row 0's hotel_list_item_name reads the expected hotel. Then I'll keep the assertEquals so a timeout still fails with a clear message. Waiting on a different row count would not help, because both the old and new results have one row. Only the content tells them apart. A comment should note why the wait is needed.